The sign-up binding, like the other data-binding classes, does not line up with the data binding runtime it extends. It implements a click callback from a local `callback` package, `callback.BindingClickListener`. It also gets its views through a helper named `ViewDataBinding.U`, which is unclear and does not match the library's view-mapping call. The binding should build against the standard data binding API and the app's generated click-listener class, so the submit button still starts the profile update and the two-way fields still write into the view model.

Right now `SignUpBinding` implements `BindingClickListener.BindingClickCallback`. It creates `submitListener` as a `BindingClickListener` with click id 1 and handles clicks in `onBindingClick`. That handler does nothing until a view model is set. When one is set, it switches loading on, hides the error and starts the update job on the view model's scope. `bindViews` calls `ViewDataBinding.U(h, view, 13, VIEW_INDEX)`. None of these names match the data binding library's real surface.

I'll move the class onto the app's generated callback, `sd.hassabo.apps.miritor.generated.callback.OnClickListener`, and implement its `Listener` interface. The click method must be renamed to `_internalCallbackOnClick(int, View)`, because that is what the interface declares. Keeping a local adapter class would just carry a second click abstraction beside the one the build already generates. The view lookup becomes `mapBindings(h, view, 13, null, VIEW_INDEX)`. The extra argument is probably the included-layouts table, and null should fit a layout with no includes, though that is worth a quick check. The slot count 13 and the `VIEW_INDEX` table stay as they are, so the view casts keep their positions.

The same rename applies to `OtpBinding`, `SubscribeBinding` and `PhoneFormBindingImpl`. `PhoneFormBindingImpl` also moves its other methods and its LiveData imports to the standard names. Comments in those classes still refer to `onBindingClick` and need a look. A test should check two cases for submit, which keeps click id 1. With no view model, it does nothing. With a view model, it sets loading, clears the error and launches `UpdateProfileJob`. A second check is that the first pass with flag 0x80 still binds every view and attaches the listener.